The search screen cannot get its data parsed. Recommended keywords, autocomplete suggestions and full search results all come back as JSON, but the parser has no way to turn them into something the screen can use. Each kind needs to be parsed away from the calling thread and delivered through the usual result handler. Keyword responses should yield the list of keywords in body.result. A search response should yield its program, live, channel, movie, clip and mall sections in a fixed order, with a missing section as null. A response whose header is not a success, or which fails to parse, should yield null.

The parser already runs work off the calling thread through parseAsync with a ResultHandler, and parseResultList pulls a typed list out of body.result. Neither is used for search yet. The recommended-keyword and autocomplete entry points are simple: each is one parseAsync call wrapping parseResultList(strJson, String.class). They keep the requestCode parameter so they match the shape of the other parse methods, even though they do not use it. The name parse for autocomplete is generic, but callers probably already call it by that name, so I keep it.

The search answer has a different shape. body.result is one object that holds several optional sections: programRsb, schRsb, pipTvRsb, vodMVRsb, pickClipRsb and tvingmallRsb. I read the whole tree with a Jackson ObjectMapper and check that header.status is 200 and that body.result is an object. If either check fails I return null. Otherwise I bind body.result to RootSearchVo, and keep each section as a raw JsonNode so that each one can be bound later to its own VO: SearchProgramVo, SearchLiveVo, SearchChannelVo, SearchMovieVo, SearchClipVo and SearchTvingMallVo.

I deliver the six results as an Object array in that fixed order. It is the lightest return value that fits ResultHandler, and the method's doc comment states the order so callers can index into it. The small searchSection helper turns a missing section, or one that is JSON null, into null instead of failing. I assume parseAsync turns a thrown IOException into a null result, and that still needs a check against its implementation.

Other parts change along with this. RootSearchVo needs JsonNode fields with these names. AutoCompleteResponse gains text, rank and items. SearchFragment's listener now routes keyword picks to onQuerySelected.

Tests should cover these cases:
- A status other than 200 gives null.
- A non-object result gives null.
- Malformed JSON gives null.
- Absent or null sections come back as null while the others stay at their correct positions.
- Keyword parsing returns the strings in body.result in their original order.